In the color-change handling of GlowBrushFragment, the flag that picks the picker icon's tint is named as if it means "light" and its comment says the same, but it holds the result of a darkness check. Anyone reading it would expect the opposite tint. The name and comment should match what the code actually does.

When a non-zero color is chosen, the handler stores ColorContrast.isDark(newColor) in a local named isLight. It then tints colorPickerButton white when that flag is true and black otherwise. The accompanying comment says a light color gets a white icon. The runtime result is sensible: a dark color gets a white icon and a light color gets a black one. The name and comment describe the reverse, though, which invites a "fix" that would actually break the contrast.

I'll rename the local to isDark and reword the comment to say a dark color gets white and a light color gets black. I won't swap the ternary or negate the call, because the behavior is already correct and only the wording is wrong. The zero-color eraser path stays skipped, so colorEnabled and the other tints are left alone there. A test should pin down both cases: a clearly dark color yields a white picker tint, and a clearly light color yields a black one.